The official list response model carries several duplicate accessors that read the same fields: the data, the item list, the next-page URL and the image. Callers mix them freely. The model should keep one accessor per field so the list-loading code reads consistently and the model is easier to maintain.

In OfficialTournamentActivity, the success branch of the official list response reads the items through getData().getOfficials(), both when it computes size and when it copies each entry into officialList. Inside OfficialListData, getOfficials() is only an alias that returns the same list as getData(). OfficialListResponse also has its own getOfficials() alias for data. I want to drop these duplicates, along with getItems, getNextPage, and the image aliases getImage, getProfileImage, getAvatar and setAvatar. Once they are gone, this activity has to use getData().getData() for the item list. The behaviour stays the same because both accessors return the same field.

The rest of the loop is untouched. officialList is still cleared and refilled in place, so the adapter keeps its reference, and notifyDataSetChanged still fires afterwards. The other callers need the same renames: the Kotlin activities that use data.items, nextPage and officials, and the adapters and the match fragment that read images. A compile of the whole project is the real check. A test should still confirm that a status "1" response fills officialList with exactly the returned items.